When a route is updated in the in-memory route repository, the updated entry drifts from what a freshly loaded route would hold. Its LLR setting from the database is discarded and the old value is kept. Its terminating account ID is not refreshed from the new terminating gateway. And a prefix of a single space is treated as a real prefix in the duplicate-check keys that are removed and re-added, while new routes treat it as no prefix. Updated routes should carry the current LLR flag and gateway account, and the duplicate keys should be built the same way in all three places.

Today the reload path builds a duplicate-check key for new routes. It joins switch, route group, destination, terminating gateway and routing protocol, and appends the prefix only when the prefix is non-null, non-empty and not a single space. The update path for an existing in-memory route builds two more keys: one to remove the old entry from the duplicate set, and one to add the refreshed entry back. Both of these append the prefix whenever it is non-null and non-empty, so a lone space gets appended. The comments even note this asymmetry. For a route whose prefix is " ", the new-route key has no prefix, but the remove and re-add keys end in "| ". The remove key then misses the entry that was stored when the route was first added, and a stale key is left behind.

The field refresh in the update branch has two more gaps. The llrEnabled column is read only to advance the index, and the value is thrown away, so a route whose LLR flag changes in the database keeps its old setting in memory. The terminating gateway ID is refreshed, but the terminating account ID is not. So if a route is repointed to another gateway, its account still belongs to the old one. The comment above the duplicate key says as much: "Unlike a new route".

I'll make the update branch behave like the new-route branch. I'll store the boolean through setLlrEnabled instead of discarding it. Right after setTerminatingGWID, I'll look up the gateway through GatewayRepository.getInstance().getGateway and set the terminating account ID from it, guarded by a null check. If the gateway isn't loaded yet, I'll keep the existing account ID rather than clear it, which matches "when the gateway is known". I'll add the single-space exclusion to both the removal key and the re-add key so all three match. I'll also rewrite the two stale comments so they describe the new behaviour. I'm not pulling the key building into a shared helper here, because the other two sites use the inline form and a narrow fix is easier to review.

There are a few edge cases. The gateway lookup happens between positional reads, so it must not touch index; it only reads oldDto.getTerminatingGWID(). The removal key is built from oldDto before any fields are overwritten, and that ordering has to stay so the old key is the one removed. The rtGroupID read still uses index without advancing, and the llrEnabled read before it still advances, so the column order is unchanged. I'm assuming the new-route branch sets the account the same way and that GatewayRepository is already imported or in the same package. Both still need a quick check.

A test should load a route with prefix " " and then update it. It should assert that the duplicate set holds exactly one key, with no trailing prefix. It should update a route's llrEnabled in the source rows and assert that the in-memory DTO reflects it. It should change the terminating gateway to one with a different account and assert that the account ID follows. Finally, it should point the route at an unknown gateway and confirm the old account ID is kept and no exception occurs.